Our coroutine lambdas, such as the draft actions, rethrow a failed resume result through UiUtils.throwOnFailure, a UI helper that has nothing to do with Kotlin results. They should use the standard Kotlin result check instead, so that failure handling stays consistent and does not depend on a UI utility class.

In DraftActionLambda every branch of invokeSuspend starts by passing the incoming result to UiUtils.throwOnFailure. This covers the default branch, case 0 and case 1. After that, each branch either submits the draft or calls ApiSendHelper.updateDraft with the item's subject, body and id. The check only makes sense as Kotlin's own result check. Keeping it in UiUtils ties coroutine plumbing to an unrelated UI class, and it can drift from what the standard library does. So I call ResultKt.throwOnFailure from kotlin directly, add the import, and change nothing else in the branches.

The same call appears across many suspend lambdas, so the other classes get the same swap. I still need to check whether UiUtils.throwOnFailure has any callers left and can then be deleted. A test should show that resuming with a failed result throws before submitDraft or updateDraft runs, and that a successful result still reaches them unchanged.